When switching between Movies and Series in the movies-and-series screen, the collapsing header's background wallpaper is swapped using a generic image helper. The wallpaper should instead be loaded in the way the collapsing toolbar needs, so the header looks right when expanded and when collapsed.

Right now the destination-changed listener in MoviesAndSeriesFragment matches on destination.label. For "Movies" or "Series" it calls bgImage.setImageFromDrawableRes with context!! and either viewModel.randomVodWallpaper or viewModel.randomSeriesWallpaper. That helper in app.common.ui is a general drawable loader. It knows nothing about bgImage sitting inside a collapsing AppBarLayout, so it probably does not size or transition the image the way the header needs. I could add collapse-specific options to the generic helper at this call site. But other places probably rely on its current behaviour, so a separate extension for collapsing headers keeps those callers untouched.

The plan is to add that extension, setCollapseImageFromDrawable, with the same context-plus-drawable parameters. Both branches switch to it, and the import moves from the old helper to the new one. The new function lives in app.common.ui, which is another file. It should pin down that each destination label sets the matching wallpaper. A test should also check that switching back and forth between Movies and Series keeps the header image consistent with the collapsed state. The context!! call stays as it is.